The background loader's opacity transformation relies on unclear helpers from lib.page.core: `g25.d` to produce the alpha value, and `fe0.b` as the charset for the disk cache key. These should be replaced with standard Kotlin equivalents so the code is readable and doesn't depend on those opaque classes. Drawing and caching behaviour must stay unchanged.

The anonymous BitmapTransformation in loadBackground computes `alpha` once with `g25.d(102f)`. That value drives both drawing and `updateDiskCacheKey`. The key is the bytes of "OpacityTransformation", encoded with `fe0.b`, followed by `alpha.toByte()`. Neither helper's name says what it does. From the float-to-int use, `g25.d` is probably a rounding function, and `fe0.b` is probably a charset constant. I replace them with `102f.roundToInt()` and `Charsets.UTF_8`, which are the obvious standard-library forms. This lets me drop both lib.page.core imports and add `kotlin.math.roundToInt`.

The risk is a silent change to the cache key. If `g25.d` rounds differently for 102f, or `fe0.b` is not UTF-8, existing disk-cache entries stop matching. For this ASCII string and a whole-number input that is unlikely, but I still need to check both helpers before swapping them. I should also look for other call sites of these helpers in related files.

A test should pin down two things. First, `alpha` equals 102. Second, the digest bytes equal the UTF-8 bytes of the name followed by that one alpha byte.